The SDK test only checks that the WeChat pay result activity and the app-register receiver appear somewhere in the merged manifest. That passes even when WeChat could never reach them. WeChat opens the pay callback at the app's `wxapi.WXPayEntryActivity` and sends its refresh broadcast by action. The test should prove that both of those entry points lead to our SDK classes, so a broken callback fails the test.

Right now the test builds a `ComponentName` for `SlWXPayEntryActivity` and for `SlPayAppRegister` and asserts that `getActivityInfo` and `getReceiverInfo` return something. That only proves the classes are declared. WeChat never addresses them by those names. It looks up `com.telneria.xfete.wxapi.WXPayEntryActivity` in the host package, and it reaches the register receiver through the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` broadcast. A missing alias or a dropped intent filter would break payments while the current assertions still pass.

So I check the route WeChat actually takes. I list the package's activities with `GET_ACTIVITIES` and find the entry named `com.telneria.xfete.wxapi.WXPayEntryActivity`. I then assert that its `targetActivity` equals `SlWXPayEntryActivity`'s class name. That pins both that the alias exists and that it points at our class. If the entry is a plain activity rather than an alias, or is absent, `payEntry` stays null and the equality fails.

For the receiver I query broadcast receivers for the refresh action and assert that the first match is `SlPayAppRegister`. One weak spot remains: an empty result throws on `get(0)` rather than giving a clean assertion message, though it still fails. The imports change with this: `ComponentName` goes, `ActivityInfo` and `ResolveInfo` come in. `List` probably needs a check that it is already imported. The Robolectric part that delivers a `PayResp` to the entry activity stays the same.